Several quest-map and template placement calls pass a bare numeric block-update flag of 2. Readers have to know or look up what that number means. The wanted outcome is that these calls name the flag, with placement behaviour staying exactly as it is.

In QuestResourceTemplateLibrary, the template placement passes the literal 2 as its update-flags argument, alongside StructurePlaceSettings with a rotation and RandomSource.m_216327_(). The same literal shows up in setBlock calls in the map editor session and the built-in terrain marker. It also appears in the structure authoring placement, where a comment explains that flag 2 is Block.UPDATE_CLIENTS. A magic number like this is easy to misread or mistype. A comment only helps at the one site that has it.

My plan is to use the Block constant directly, Block.f_152395_, and import Block where it is missing. The value has to stay 2, so nothing about neighbour updates or client sync should change. Writing a local constant would just duplicate the engine's own. The comment in the authoring class becomes redundant and could be dropped. A test only needs to confirm that placement still returns the same result and reaches clients.